Across the settlement, payment and list screens, the adapter click callbacks take parameters named `click` and `p`, and image loading casts `holder.getView(...)` to `ImageView` for no reason. This code is hard to read. It should be tidied with no change in behaviour.

In this settlement activity, `click(int click, int p)` unchecks the row at `mLastPosition`, checks row `p`, notifies both rows and stores `p`. The first parameter is never used. Its name `click` says nothing, and neither does `p`. I'll rename them to `type` and `position` to match what the callers pass. Nothing else changes: same unchecking, same two `notifyItemChanged` calls, same update of `mLastPosition`. Note that tapping the already-checked row unchecks and then rechecks it. That stays as it is.

The `(ImageView)` cast on `holder.getView(R.id.iv_js_goods)` is only droppable if `PerfectViewholder.getView` is generic and infers its return type. I'll confirm that before dropping the cast. The other screens and adapters get one or both of the same edits. Where `ImageView` is no longer referenced, its import goes too; I'll check whether this file still uses it. There is no behaviour to test here. Compiling and a quick tap through pay-method selection to check the single-check state is enough.